Code that initializes CameraX still refers to its camera instance class by the unclear name androidx.camera.core.a_2, with single-letter fields such as j and d. The class and its fields need names that say what they are, consistently at every use, so this init code can be read and maintained.

In CallbackAdapter, the default branch of the future getter casts target to androidx.camera.core.a_2 and returns its field j. In initialize, the incoming value is cast to that same type before the shared provider.ProviderHolder.INSTANCE singleton is handled. Other code uses the class too: TaskDispatcher reads its executor from field d to run CameraInitRunnable and passes it into the chain on the provider's initFuture during ProcessCameraProvider init, and TypefaceCompat uses it as the target class and as the prefix of the target name. Since j is what gets returned as a future, it is the init future, so I rename the class to cameracore.CameraXInstance, j to initFuture and d to cameraExecutor.

This is a pure rename. Every cast, field access and .class reference has to move together, or the build breaks. One effect reaches runtime: TypefaceCompat builds the default target name from getCanonicalName(), so that string changes with the new package and class name. A compile plus the existing init tests should cover the rest. Init should still complete, and the future returned here should be the same object the instance holds.